The password-change screen is hard to read and easy to get wrong. The field holding the user's current password is named as if it held a new value, and the field holding the new password has a name that means nothing. The length-check and match-check helpers also have unclear names. Anyone touching the update flow has to trace the code to learn which value goes where. A swap of the old and new passwords in the service call would be easy to miss. Give these clear, descriptive names. Behaviour must stay exactly as it is now.

The update screen validates three fields and then calls the web service off the UI thread. `Update()` runs `chang(6,20,…)` on the old password, then on the new one. It then uses `PassWord` to compare the new and confirm fields. If all of that passes, it stores the old password in `newStr` and the new one in `OrderSte`, then starts `_loadThread`. The worker thread calls `WebServices.UpdateUserPass` with the vip id, `newStr` and `OrderSte` in that order. The focus listeners on all three fields use the same `chang` check. The comment above the assignments already has to explain that `newStr` is the old password. That is a sign the names work against the reader.

The cause is naming, not logic. `chang` is an inclusive range check on string length. `PassWord` is an exact, case-sensitive equality test. `newStr` and `OrderSte` say nothing true about what they hold. I want `lengthBetween`, `SamePass`, `oldPass` and `newPass`, so that `UpdateUserPass(vipId, oldPass, newPass)` reads correctly without any comment. I will also update the comment that explains which field holds which password.

The duplication suggests another route. The registration screen has its own copies of `chang` and `PassWord`, so I could move a single helper into `BtingFrame` or a small utility. I am keeping this to a rename. Moving the methods changes where they live and could clash with anything the base class already has. A rename keeps the risk near zero. I will give the registration screen the same names so both files agree. That way a later merge of the two copies is simple. While there, I will fix `isFoucs` to `isFocus` and replace the bare toast duration `1` with `Toast.LENGTH_LONG`, which is the same value.

The main thing I must not break is the order of arguments in the service call. The old password has to stay in the second position and the new one in the third. The fields also still have to be set before `_loadThread` runs, because the thread reads them directly. The threading is otherwise unchanged. `result` is written on the worker and read in `_runnable` after `handler.post`. The `paly.UserDesc.get(0)` lookup still throws on the worker if the user is logged out. Both methods are public, so I will search the project for any other callers of `chang` or `PassWord` before renaming. I do not expect any outside these two screens, but I have not confirmed that.

The edge cases stay the same as before. With bounds of 6 and 20, lengths 6 and 20 pass, while 5 and 21 fail. An empty string fails whenever the start bound is above 0. The nickname check on the registration screen uses 2 to 7 with the same inclusive rule. `SamePass` is case-sensitive and still throws if the first argument is null. `getText().toString()` never produces null here, so that does not come up in practice.

A test should pin down the boundaries of `lengthBetween`: 5, 6, 20 and 21 characters, plus the empty string. For `SamePass`, it should cover equal strings, strings that differ only in case, and a null first argument. Most important, it should check that a successful `Update()` sends the current password as the old value and the new password as the new value to `UpdateUserPass`. That ordering is what the misleading names put at risk.